Teen mode counts as switched on for every user who has never touched it. A fresh install with no stored "qing" value reads as on, even though no password has been set. Turning the mode on or off should store the meaning the "qing" request headers expect, so a missing value means off.

Right now isOpenTeenagerMode compares MTKXXKV.XXGetString("qing","0") to "0". The missing-key default of "0" therefore means on, and setTeenagerMode writes "0" for open and "1" for closed. According to the existing comment, "0" under "qing" means the mode is on, and it says nothing about the request headers. The stored flag and the headers disagree, and a new user lands in teen mode with no password to leave it. I could change only the default to "1", but then the stored value would still contradict the headers. Instead I am inverting the encoding: "1" means on and "0" or missing means off. Both the reader and the writer change together, and the doc comment is updated to match.

Users who already have "qing" stored will see it flip. That probably needs a look, as does any other code that reads "qing" directly. A test should check three things. With no key set, the mode reads off. Turning it on stores "1" and reads on. Turning it off stores "0" and reads off.